SettingsViewModel still depends on the old in-house helpers, CoroutineDispatchers, CoroutineHelpers and PrefsHelper. The rest of the app is moving to kotlinx.coroutines launched directly and to the shared PreferenceStore for settings. HomeViewModel and MobileVerifyViewModel are already being switched over. Settings should follow the same pattern so that the wrappers can eventually go. The screen must not behave differently. Both background loads still run on the IO dispatcher inside viewModelScope. The user name and the biometric flag are still read from preferences when the ViewModel is built.

Today the constructor seeds the LiveData from prefsStore. It reads user_name and isBiometricEnabled through a PrefsHelper taken from prefsStore.prefs. It starts SettingsLoadCoroutine and SettingsObserveCoroutine with CoroutineHelpers.launch, passing viewModelScope, CoroutineDispatchers.io, a null start and a trailing mask of 2. That mask probably means "use the default start". HomeViewModel already calls BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and its prefs type is becoming PreferenceStore, so Settings should match it.

I'll call BuildersKt.launch with the same scope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. Passing the start explicitly fits what MobileVerifyViewModel is doing. I won't reach for a launch$default form. Writing the default out removes the bitmask, which is unclear to read and easy to get wrong. The coroutine objects and their (this, null) arguments stay as they are. Only the imports, the launch calls and the local prefs type change. That relies on prefsStore.prefs now returning a PreferenceStore, which is part of the wider migration. I still need to check PrefsStore's field type. I also need to confirm that PreferenceStore offers getString and getBoolean with the same single-key signatures, and that it treats missing keys the same way.

Order matters here. The biometric value is still set synchronously after the launches, so observers see the stored flag straight away. A test should build the ViewModel with stubbed preferences and a test IO dispatcher. It should assert that userNameLiveData and biometricEnabled hold the stored values right after construction. It should also check that both coroutines run and are cancelled when the ViewModel is cleared.